In the authorization step 1 fragment, the code that opens the next fragment types its fragment manager as `i1`. That name is unclear and tells a reader nothing. It should use the proper `FragmentManager` type so the navigation code is readable and matches the rest of the codebase.

When the step 1 fragment moves on, it builds an `AuthorizeStep1Fragment` and sets its input, action and callback. It then gets the manager from `activity.Q()` and stores it in a variable of type `i1`. That manager is passed to `a_2` to build a transaction, which replaces `R.id.fragment_container` and adds to the back stack. The `i1` name says nothing about what the object is, so I am swapping it for `androidx.fragment.app.FragmentManager`. I am also dropping the `i1` import and the blank line after it. The transaction logic stays exactly as it is.

This only compiles if `activity.Q()` returns something assignable to `FragmentManager` and `a_2`'s constructor accepts it. That probably needs the matching type change in other files, which still needs a look. No behaviour changes, so a build plus the existing navigation flow is enough to check it. I am leaving `a_2` and `Q()` as they are for now.